The timesheet view model no longer builds after the break/clock-in provider contract moved to Kotlin properties. It still calls getBreakTimes(), isSetClockIn() and isSetClockOut() as methods on sbeVM. It should read these values through the new property form, so break duration and clock-in/out checks keep working.

TimesheetV2_ViewModel reads three things from sbeVM: the break list that calculateBreakDuration passes to DurationUtil.calculateBreakDurationOfTimeReg, and the observable clock-in and clock-out flags behind isSetIn and isSetOut. The interface these come from is probably being turned into Kotlin properties, as ListEditableBreakActivity now does with `override val breakTimes` and `override val isAllowAdd`. Once the members are declared as `val` in Kotlin, a Kotlin caller has to use property syntax. Calling the getter as a method from Kotlin does not compile.

The fix is to switch the three call sites to sbeVM.breakTimes, sbeVM.isSetClockIn and sbeVM.isSetClockOut. The `false` argument to the duration call and the `.get()` on each observable flag stay as they are, so the behaviour is the same. I still need to check other Kotlin callers of the same members, and any Java callers, which would keep using the generated getters. A test should confirm that breakDuration and isSetIn/isSetOut give the same results as before for a known set of breaks and clock flags.